Several UI classes each carry their own private helper that converts dp to pixels. These include the alert dialog helper, the loading dialog, the pull-to-refresh list and the loading bar. The same formula is copied in each place, and the loading bar even inlines it. The project already has a shared tools class with a dip-to-px conversion. I want every one of these spots to use that shared conversion so there is one source of truth for the scaling. On-screen sizes should stay the same for padding, corner radius and button heights.

In this alert helper, `AlertBaseHelper`, a private static `dp(Context, int)` computes `(int) (dp * density + 0.5f)`. It is used for the 16dp padding, the 8dp corner radius of the white `GradientDrawable`, and the 48dp height of the cancel and confirm buttons. `LoadingDialog` has the same helper, `PullToRefreshListView` has an instance `dp(int)` with the same formula, and `LoadingBar` inlines the density math. Four copies of one formula is the problem. I'm doing a similar cleanup of duplicated `readAll` stream readers into `FileUtils` alongside this, so folding the dp copies into the shared `DataUtil` fits the same pass.

I'll replace each call site with `DataUtil.convertDipToPx(act, n)`, add the import, and delete the private `dp` method. An alternative would be to keep `dp` as a thin wrapper that forwards to `DataUtil`. That still leaves a per-class helper, which is exactly the duplication I want gone, so I'll call the shared method directly. After removing `dp`, I need to check whether the `Context` import in this file is still used somewhere else. The same goes for `Color` in `PullToRefreshListView`, which I plan to drop there. One thing to verify is that `convertDipToPx` uses the same density scaling and rounding as the local helper. If it truncates instead of adding 0.5, small sizes like the 8dp radius could shift by a pixel. I also need its signature to take a `Context` and an int and return an int, because the results feed `LayoutParams` and padding.

No behaviour should change. A test, or at least a manual check on a couple of densities, should confirm that the dialog's padding, its corner radius and its 48dp button row measure the same pixel values as before. It should also confirm the same for the loading dialog, the list's header and footer heights, and the loading bar padding.